The area picker in the store management screen and the other screens still implement the picker.city CityPickListener callback. The city popup should now use the wheel widget's city listener, so every screen keeps filling in its area field after the switch.

In this fragment, the area handler hides the keyboard and lazily creates a PopupCityListWindow. It passes an anonymous CityPickListener whose onCityPicked(province, city, area, code) writes "province,city,area" into tvArea. The code argument is not used here. The popup is probably moving to the kankan wheel widget, so its constructor will expect a WheelCityListener. That listener reports the same four strings through setResult. I am swapping the import and the anonymous class and renaming the override, and I keep the body as it is.

I could add an adapter that wraps the old interface, but that would keep a dependency that is going away. The sibling screens, EditShippingAddressFragment and MineDetailsActivity, need the same edit. The remaining callers and the PopupCityListWindow constructor still need a check. A test should confirm that setResult receives its arguments in the same order, so tvArea still shows province, city and area joined by commas.